Several features currently read and write saved data through a secondary storage instance. These include excellence plans, emotion tests, travel lists, red-packet records, win scores, happy photos, account books and flight queries. The data should live in the app's main store so that all feature data sits in one consistent place.

Right now ExcellenceViewmodel goes through MmkvManager.getInstance2(ctx) in three places. Saving a plan, loadPlanMap and saving the whole plan map each put or get a JSON string under a StringCrypto.encrypt key. The same getInstance2 pattern runs through the emotion, travel, red-packet, win-score, happy-photo, account-book and flight-query code. Some call sites use it on the companion, and others use it through MmkvManager.instance. I want every one of them on getInstance, so the reads and writes use the main instance. I'm keeping the keys, the JSON shape and the empty-string fallback exactly as they are.

One edge case is data already written to the secondary instance. After the switch it probably won't be read, and loadPlanMap will fall back to "". Whether a migration is needed still needs a look. I also need to check that getInstance accepts a Context in both the companion and the instance form, and that no getInstance2 call sites remain elsewhere. A test should save a plan and then load it through loadPlanMap, and confirm the round trip goes through the main store.